The ringing sound in the video call screens keeps playing after it should stop. Calling endSound leaves the looping tone going, and the sound pool is never freed when the activity is destroyed. Starting the sound a second time also leaves the earlier pool alive. Separately, the activity can leave its service binding in place when it is destroyed before the service connection callback has run. Ending the sound should silence it reliably, and leaving the screen should release both the audio resources and the service binding.

Right now startSound creates a new SoundPool every time. In the load-complete callback it calls play with mSoundPoolId and a loop count of -1, and throws the return value away. endSound then calls stop(mSoundPoolId). The trouble is that play returns a stream ID, and stop expects a stream ID, not the sample ID that load returned. So stop probably does nothing, and the loop keeps going. I'll store play's result in a new mStreamId field and stop that instead.

There are two leaks as well. startSound replaces mSoundPool without releasing the old one, so calling it twice leaves an orphaned pool that may still be playing. So I release any existing pool before creating a new one. onDestroy never releases the pool, so I release it there and null the field. endSound already null-checks the pool, so a later call is harmless. The unbind in onDestroy is guarded by mbIsConnected, which is only set in onServiceConnected. If the activity is destroyed after bindService but before that callback, the binding leaks. I'll guard on mServiceIntent being non-null instead. That assumes initService sets mServiceIntent exactly when it binds, which I still need to check, because unbindService throws if nothing is bound.

To test this, start the sound and call endSound, and the audio should stop. Call startSound twice and confirm only one stream plays. Destroy the activity quickly after binding and confirm there is no leaked-connection warning.